The JSON mapper for UserInfo, and the sibling mappers for Order, OrderProduct, Update and the other entities, are written against a parser, generator and token type whose names are unclear (e_2, i, m), with methods named a(), b(), c() and so on. Nobody can tell what a given call does without tracing it. These mappers should instead use the standard Jackson streaming parser, generator and token types that the LoganSquare JsonMapper contract is built on, with readable calls. Parsing and serialization must behave exactly as they do today: the same accepted keys, the same output and the same output order.

Today UserInfo$$JsonObjectMapper.parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField matches thirteen keys exactly and case-sensitively. Strings are read with a default of null, Credits, FavProductCount, FavShopCount and Sex are read as ints, and VerifyAutonym is read as a boolean. serialize writes the start and end object only when writeStartAndEnd is set. It skips null strings but always writes the four ints and the boolean, in a fixed order.

The need is not a wrong result but the fact that the code cannot be read or checked. Every call goes through com.a.a.a types with single-letter methods. To move to JsonParser, JsonGenerator and JsonToken, I have to infer what each call means from how it is used. On the parser, c() is compared against tokens, so it is the current token. a() with no argument advances and returns a token, so it is nextToken. b() follows each value and each rejection, so it is skipChildren. d() yields the key, so it is getCurrentName. a((String) null) is getValueAsString with a null default, m() is getValueAsInt, and p() is getValueAsBoolean. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject. The overloaded a(name, value) is the trap. I have to pick by argument type: writeStringField for String, writeNumberField for int, writeBooleanField for boolean. A slip there would still compile against a loose overload set but change the output.

I could keep the unclear types and wrap them in a thin adapter with readable names. That keeps two vocabularies alive and adds indirection to every field access. Since the JsonMapper base probably already speaks Jackson types, a direct one-for-one substitution is simpler. It also keeps the control flow untouched, which is what makes behavioral equivalence easy to argue.

Edge cases stay as they are, provided the mapping is exact. A JSON null for a string key still yields null through getValueAsString(null). Values for int keys that cannot be converted to an int fall back to 0, and values for VerifyAutonym that cannot be converted to a boolean fall back to false. Calling skipChildren after a scalar value does nothing, and after a nested object or array under an unknown key it still skips the whole subtree. A repeated key keeps its last value. Because primitives are always written, a UserInfo parsed without VerifyAutonym still serializes it as false.

The same substitution applies to the sibling mappers. Order narrows getValueAsDouble to float for OrderMoney and delegates nested objects to other mappers via LoganSquare.mapperFor. Update and OrderProduct follow the same parse pattern. Further mappers change as well. I still need to search the project for any remaining reference to com.a.a.a and confirm the build pulls in jackson-core at a version that provides these method names.

A test should round-trip a fully populated UserInfo and assert the exact serialized field order and values. It should check that null strings are omitted while zero ints and a false VerifyAutonym are still written. It should confirm that a non-object input such as an array or scalar makes parse return null. It should also check that unknown keys, including nested objects, are skipped without disturbing later fields, and that a duplicated key keeps its last value. Similar round-trip checks on Order, Update and OrderProduct would catch any overload picked wrongly during the swap.